WarningDialogListener forces every implementer to write all five callbacks, even when it only cares about one click. The new horse-racing warning dialog makes this worse. Implementers should override only the callbacks they need, and the others should silently do nothing.

Right now WarningDialogListener declares onPositiveClick, onNegativeClick, onNeutralClick, onCancel and onDismiss as abstract. Every implementer has to spell out all five, usually with empty bodies. The new HRWarningDialogFragment routes its yellow, gray and close buttons plus cancel and dismiss through this interface. So its callers would face the same boilerplate, and Kotlin callers using an object expression would have to stub everything. Giving each method an empty default body fixes this without touching any implementer that already overrides them, since existing overrides still win.

There is already a nested WarningDialogListenerDefaults class holding no-op implementations. It probably becomes redundant now. I'm leaving it in place and will check its uses before removing anything. The Javadoc needs rewording so it no longer says implementers must supply all five. A test should show that a listener overriding only onPositiveClick compiles. It should also show that the unoverridden callbacks, such as a dismiss, run without effect.